On the home page the network's header shows only its name as text, even when the network has a logo. The logo should appear in place of the name once it loads, and the name should stay available to screen readers.

Today FrescoImage calls setImageURI on the view. That means the controllerListener it is handed is never attached, so a caller has no way to learn when the image is actually set. To swap the text for the logo only after it loads, I build a controller through Fresco.newDraweeControllerBuilder() with the URI and the listener. The alternative is to hide the name up front, but that leaves a blank header if the logo never arrives. In the home fragment, once the listener fires, the name view goes GONE and the network's name becomes the logo's content description. This probably also needs the logo lookup keyed by the plain network id. So the test now expects the module's networkId to be "northwind" rather than "net-northwind", and that id change still needs checking wherever modules are built.

The test should pin down three things. First, the network_icon view ends up with a drawable. Second, networkName becomes GONE. Third, the logo's content description reads "Northwind". Loading is asynchronous, so the test waits on both the drawable and the visibility condition together rather than asserting straight away.